On the donation charge amount screen, typing a very large number of euros silently wraps when it is converted to cents, so the amount passed on can be wrong or even negative. Out-of-range input should be rejected the same way invalid text is.

Right now the click handler in DonationsChargeAmountFragment parses the typed text with Integer.parseInt and multiplies by 100 to get cents. A value that parses as an int but is larger than about a hundredth of Integer.MAX_VALUE overflows on that multiplication. Plain int arithmetic wraps silently, so "chargeAmount" can end up garbage or negative, and nothing downstream is told. Empty or non-numeric text already throws NumberFormatException, which gets logged, and navigation continues without the key.

I want overflow handled the same way. Math.multiplyExact throws ArithmeticException on overflow, so I can add that to the existing catch. The bundle then has no "chargeAmount", matching the other bad-input paths. I rule out switching to long because the key is stored with putInt, and the reader would have to change too. Tests should cover "30" giving 3000, and a value just past the overflow limit leaving "chargeAmount" absent rather than wrapped.